In the order detail screen, the code that fills each combo detail row copies the first title and its count into throwaway local variables before setting them on the two text views. It is noisy to read and should assign directly, with the screen behaving exactly as before.

Inside the loop that inflates order_combo_detail_item rows into ll_group_2, I look up tv_1 and tv_2. Then I store item.first_title in tx_title_1 and item.first_title_count in m, only to assign each straight to a text view's text. Neither local is used again before the view is added and the code moves on to item.second_title. The odd names, such as the double space in "val  tx_title_1", make the block harder to scan. I assign tv_1.text = item.first_title and tv_2.text = item.first_title_count directly instead.

This is a pure readability cleanup, so behaviour should not change. The text views get the same values, and the types are unchanged because the locals were inferred from those same properties. I am not touching the inflation, the addView call, or the second-title handling. A check only needs to confirm that each combo row still shows the first title and its count in the same two views.